Several UI tests each carry their own copy of the same step: let the main looper run, then draw a screen once onto a bitmap so that views have real sizes and positions before a finger taps them. In RealTimeNewsTest the copies even differ, since one waits 100 ms first and the private helper does not. I want one shared way, kept with the other finger and screen actions in TestDevice, so every test draws a screen the same way and a change to it happens in one place.

Right now RealTimeNewsTest does this in two ways. The share test idles the main looper for 100 ms with shadowOf, takes the activity's decor view and draws it onto an ARGB_8888 bitmap canvas sized to the view. The category picker calls a private draw(View) that builds the same bitmap and canvas but never idles first. It draws selector.getRootView() and then the dialog sheet's decor view. WatchlistTabTest and WatchlistEditTest each have a private draw(Activity) that idles and then draws. AnalystRatingsTest inlines the same steps and also calls DetailTestSupport.draw. That makes four or more copies, and they do not agree on the idle.

I'll add a public static draw(View) to TestDevice next to tap. It idles the main looper for 100 ms and then draws the view's window onto a bitmap of that size. Taking a View, not an Activity, covers the dialog sheet, which has no activity of its own. Drawing the window and not just the given view means callers can pass the selector itself, and its whole screen still gets drawn as getRootView() did before. The picker's two draws now idle 100 ms first where they did not before. That should only help layout settle, but it is a change in behaviour worth keeping an eye on. Each caller's local helper, and the Bitmap, Canvas, Looper, Duration and Activity imports it needed, go away where nothing else uses them. RealTimeNewsTest still uses shadowOf and Looper, so those imports stay there.

No new test is needed. The existing assertions are the check: the share icon has non-zero width and height after the draw, the picker finds the named row in rv_list, and the watchlist rows have height and respond to a tap. Whether DetailTestSupport.draw still has other callers needs a look before deciding if it can be removed.